In MainActivity's item-click handling, the intents that open a PDF in PDFViewer and a text item in InstNut sit in variables with unclear names, `jeff` and `fiji`. These names say nothing about what the intents are for, which makes the branch harder to read and maintain. The variables should have descriptive names. The extras passed and the way each screen is launched must stay exactly as they are now.

Inside the click handler, each branch on `asi.getType()` builds an Intent and starts an activity. The PDF branch creates one for PDFViewer and puts in "title", "path", "fileOrUrl" (set to "url" in one case) and "backTo" set to "home". The text branch creates one for InstNut and puts in "title", "data" and "backTo". The problem is only in the names. `jeff` and `fiji` give no hint of what they hold, so a reader has to trace each constructor to learn which screen is being opened. I'm renaming them to `pdfIntent` and `textIntent` so each name matches its branch.

This is a pure rename, and each variable is local to its own block. The extra keys, their values, the target classes and the `startActivity` calls all stay the same, so there is nothing to update outside these blocks. I'm not pulling out a shared helper, even though both branches repeat the "title" and "backTo" setup. That would widen a readability fix into a behaviour-sensitive refactor. The video branch below probably deserves the same look. No new test is needed beyond checking that it compiles and that both screens still open with the same extras.